The session value that records which transition is selected is named as if it were a photo duration. Callers read it as a transition id, with -1 meaning the full custom list. The misleading name invites bugs and confuses readers. It should be named for what it holds.

Right now VideoMakeSession keeps an int called photoDuration, which defaults to 7 and goes back to 7 on reset. No caller treats it as a duration. TransitionAdapter.setSelectedIndex stores index minus one in it. PhotoVideoPresenter.applyTransition stores the chosen id. buildTransitions and PhotoTransitionGenerator pass it to TransitionFactory.createTransition, and -1 stands for the custom TransitionManager list. The actual duration lives separately in BaseTransition.defaultDuration. Comments such as "a photo duration of -1" only make sense if you already know the name is wrong.

I'm renaming the field together with its getter and setter, and changing no behaviour, so the default of 7 and the -1 sentinel both stay. I could add a wrapper and deprecate the old name instead. But every caller is in-project, so a direct rename is cleaner. After that I fix up the click listener, the adapter, the presenter, the generator and the comments in each. The tests in PhotoVideoEditorTest should assert on getTransitionId, checking that adapter position 3 gives 2 and that returning from the custom picker gives -1.